In both recording player fragments (audio and video), the field that holds the completion listener is called `cameraView`, with getters and setters to match. That name is misleading: it holds a `ResultCallback` that is told whether recording finished or should resume, not a camera view. The injected presenters also have meaningless names (`presenter2`, `presenter3`). Rename these so the code says what each thing is. Behaviour must stay exactly the same.

Right now `TopRecordPlayFragment` and `TopRecordPlayVideoFragment` each keep a `ResultCallback` field named `cameraView`, exposed through `getCameraView`/`setCameraView`. The audio presenter in this file reaches it in three places. Continue and dialog cancellation both call `OnResult(false)`. The finishing path, after `releasePlayerFragment` and `loadTabs`, calls `OnResult(true)`. The video presenter does the same. Each call site checks that the view is not null and that the callback is not null before invoking it. I'll rename the accessors to `getResultCallback`/`setResultCallback` and the field to `resultCallback`. In the fragments I'll also rename `presenter2` and `presenter3` to `recordPresenter`, and fix the class comment that mentions `presenter2`.

This is a pure rename, so every call site has to switch in the same change or it won't compile. That means this presenter, the video presenter, and whatever code calls `setCameraView`, probably whoever opens these fragments, which I still need to find. I'll keep the null checks and the true/false arguments exactly as they are. I'll also leave the `(TopRecordPlayFragment) getView()` casts alone; tidying those is separate work. No new test is needed. The existing behaviour to keep is that Continue and cancel still deliver `false`, and finishing still delivers `true` after the tabs reload.